On the recharge screen, if the amount field holds just a decimal point ".", tapping recharge should not go ahead as if an amount had been given. It should show "请输入正确的充值金额" and create no cash order, because a lone point is not a usable amount.

The recharge screen reads the amount from textRechargeMoney when btnRecharge is clicked. A bare "." is an input a numeric keypad easily produces, and it is neither empty nor a number. I need to check how the click handler validates it. It may not parse at all, it may parse oddly, or it may slip past an emptiness check and reach the server. The outcome I want is the same rejection message the screen already uses, "请输入正确的充值金额", with no order created.

The test opens the outpatient recharge layout through open(R.id.layoutMzRecharge). It counts the rows in the server's cashOrders table before the click. Then it enters ".", clicks, and waits a few frames so any async work can settle. It asserts both the latest toast text and that the row count is unchanged. Checking the count matters as much as the toast, since a toast alone would not prove that no order was posted.